Loading a setup file gives the wrong number of time points in the selection list. Today the count comes from the length of the first setup's frequency repeat counts, not from the time points the setup actually holds. The user should be offered one "TimePoint" entry per real time point.

Right now SetupFileLoader reads the experiment through MeasurementSetupExperiment.read. It then takes the number of time points as getFreqRepeatCounts().length on the first plate's first setup, and builds "TimePoint 1" up to "TimePoint n" from that count. The repeat-count array describes frequencies. Its length probably has nothing to do with how many time points the setup collection holds, so the list can come out too long or too short. I will ask the setup collection itself through countTimepoints(). That is the value the list is supposed to show, and it keeps the loop and the labels as they are.

Other code seems to be moving to getFirstPlate().getFirstSetup() too, so this path stays in line with it. One edge case is a collection with zero time points. The loop then builds nothing, and I need to check what the caller does with an empty vector. A test should load a setup with a known number of time points and check that exactly that many "TimePoint k" labels come out, whatever the repeat-count length is.